The renderer interface has two boolean setters named setShuffle and setLoop. In AVPlayer they actually toggle gapless playback and external-stop detection. OpenHomeDevice also routes setStandby and setMute to them. These misleading names invite misuse, and the interface should say what the settings really do.

Today OpenHomeRenderer declares setShuffle and setLoop. AVPlayer implements them by assigning gaplessEnabled and detectExternalStop. Nothing about shuffle or loop is involved. OpenHomeDevice makes it worse. setStandby and setMute forward to setShuffle and setLoop, while setGaplessEnabled and setDetectExternalStop forward to the same two methods. So standby and mute quietly flip gapless and external-stop detection. I'll rename the interface methods to setGaplessEnabled and setDetectExternalStop so the names match their behaviour. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the confusion in place. I'll also update the setRepeat javadoc that contrasts with them.

Every implementer has to follow the rename: AVPlayer, the stub renderer in PlaylistServiceTest, and any other implementation, which still needs a search. In OpenHomeDevice I'll drop the misnamed setStandby and setMute wrappers and keep a single setGaplessEnabled and setDetectExternalStop pair. Callers of setStandby or setMute probably exist elsewhere and need a look before removal. A test could check that OpenHomeDevice.setGaplessEnabled reaches the renderer's setGaplessEnabled and nothing else.